Tapping a doctor in a hospital's doctor list opens the booking form, but the form doesn't know which hospital, department or doctor was picked. The hand-off needs to pass those ids so the form can book the chosen doctor.

In DoctorVerticalFragment, the click handler takes the tapped MemberInfo and starts InfoReserveActivity with two extras. They are the department id and the user id, each turned into a String and put under "dept_ID" and "user_ID". InfoReserveActivity reads Int extras under "hospital_ID", "dept_ID" and "doctor_ID", so it probably gets defaults and books nothing useful. The keys and the types both have to match what the activity reads, so I'll change the sender, not the form. The form probably has other callers that already send Ints.

I'll put hospitalId, which the fragment already holds, under "hospital_ID". The department goes as info.deptID.toInt() under "dept_ID", and info.userID goes under "doctor_ID". I should check that userID is already an Int, or the extra will silently be a different type. A Robolectric test should tap a doctor, take the started intent and build InfoReserveActivity from it. It should then check that the booking reaches the right doctor.